On the outdoor capture screen, tapping the capture tile for a lock that cannot take a picture (for example, one that is offline) leaves the progress dialog spinning with no end and gives no feedback. The wait should end, and the user should be told the picture could not be fetched, so the screen stays usable.

In LockMonitoringActivity the capture request shows a progress dialog, but its onFail callback is empty. When the lock is offline and the request fails, nothing dismisses DialogProgress, so the spinner stays up and the user is never told why. The fix belongs in that callback: dismiss the progress dialog with DialogProgress.dismissDialog() and show a toast with the existing get_pic_fail string. Reusing the existing progress helper and string is simpler than adding a separate error dialog, and a toast matches how other failures are reported on this screen. The success path is left alone.

The OutdoorCaptureTest scenario should extend the existing flow. It marks the lock offline on the fake server with setLockOnline(GUID, false), backs out to the lock page and taps the capture tile again. It then waits for the get_pic_fail toast and asserts that no dialog returned by ShadowDialog.getShownDialogs() is still showing. That check is what catches a leftover spinner.